When a user taps to remove the watermark and a rewarded ad is ready, the offer should appear in the app's shared feature popup, which names the feature ("Remove Watermark"), instead of the older editor unlock dialog. Accepting should still unlock the feature through the same flow.

Right now, when RewardedAdManager.isAdReady(self) is true, this code builds the editor's FeatureUnlockDialog. It sets self as its listener, sets the feature to UnlockFeature.WatermarkRemove, and shows it under the tag "FeatureUnlockDialog". Users without a ready ad go to the purchase screen. I am switching this branch to the app.ui popup dialog and attaching self through its host property in place of listener. FeatureUnlockListener now extends ItemCallback, and its onItem forwards to onFeatureUnlockRequested. So if the host expects an ItemCallback, probably a host that already implements FeatureUnlockListener receives the request with no further change. Whether self here implements that interface still needs a look. The other screens that open this dialog, the slow-motion screen, the AI trim editor and its action buttons, need the same import swap.

I am keeping the tag "FeatureUnlockDialog" unchanged, because lookups and tests find the fragment by that name. The purchase-screen path does not change. A test should click the watermark button in the AI editor as a free user and idle the main looper. It should then find the fragment by that tag as the new dialog type and check that its title text reads "Remove Watermark".